The image loader helper talks to Glide through opaque names: option types, transformation types and builder calls whose meaning cannot be read from the code. It probably does not resolve against the published Glide library, and nobody can tell what a given call does without guessing. I want the loader written against Glide's public API, with the same behaviour as now. That means error and fallback icons, caller options, custom transformations, thumbnails, centre-cropping of bitmap drawables, and rounded corners unless options are given. The loader can then build and be maintained.

The helper has two paths. One loads a plain URL straight into the ImageView. The other resolves an OSS key first and then configures a request builder the same way. Both paths call a set of single-letter or suffixed methods on the builder: c0 and m with the error icon, p0 with the transformation, Q0 with the thumbnail size, and X with a class from the n6 package plus an n_2 wrapper around an x6 object. The parameter types are i_2 and m_2<Bitmap>, and loadRoundedImage builds i_2().a0(maxSize).e() and y_2(radius). These names are unclear, and they come from packages (g7, n6, o6, x6) that are not Glide's own. So the file most likely fails to compile against the real dependency. Even if it compiled, no reader could reason about it.

I map each call to the Glide method it has to be, judging from where it sits and what it is given. The error icon is applied twice, so it becomes error and fallback. That keeps the icon for both a failed load and a null model. The Bitmap transformation becomes transform, the Float becomes thumbnail, and the options parameter becomes RequestOptions. The X call takes a drawable class and a wrapped transformation, so it is optionalTransform with BitmapDrawable and BitmapDrawableTransformation(CenterCrop()). In loadRoundedImage, the size option becomes override(maxSize).centerCrop() and the radius transform becomes RoundedCorners(radius).

There is a simpler-looking choice for the drawable crop: optionalCenterCrop() on the builder. I don't use it, because it registers the crop for Bitmap, BitmapDrawable and GifDrawable alike. The current code keys the optional transform to one drawable class only, so I keep it scoped that way with BitmapDrawableTransformation. That class is deprecated in recent Glide but still present, and swapping in DrawableTransformation could change how non-bitmap drawables are treated. I also keep the call order in both paths. The optional drawable transform still comes after the caller's transform. Whether that later call replaces the caller's transformation for BitmapDrawable results is worth a separate look. The loadRoundedImage rule stays as its comment describes: maxSize overrides any passed option, and the rounding applies only when there are no options at all.

Beyond the imports, the public signatures change. loadImage now takes RequestOptions and Transformation<Bitmap>, and loadRoundedImage takes RequestOptions. Any caller that passes the old types has to move over too, so I need to look through the project for them. BitmapDrawable comes from android.graphics.drawable. It is needed for the class literal, and the old import lines go away.

Tests should pin down the behaviour, not the names. Calling loadRoundedImage with only a radius should yield a request with RoundedCorners of that radius. With maxSize, it should use an override of that size plus centre-crop and no rounding. With an explicit option and no maxSize, it should use that option and no rounding. An error icon should set both the error and the fallback drawable. A thumbnail size, when given, should show up as a thumbnail request, and both the URL path and the OSS key path should end with the same configuration. At minimum, the module has to compile against the declared Glide version.